The tab indicator on the My Task screen sets its width mode with a bare numeric literal, so a reader cannot tell which mode is meant. The setting should say clearly that the line is drawn at an exact fixed width, so it is easier to maintain and review.

In FG_MyTask, getIndicator builds an HXLinePagerIndicator and calls setMode(2). It then sets a line width of 24dp, a line height of 4dp and a round radius of 2. The mode value has to match the fixed 24dp line width. In the MagicIndicator library, LinePagerIndicator defines named mode constants, and I expect MODE_EXACTLY is the one that uses the configured line width as is. The literal 2 hides that intent. It also only works as long as the numbering in the library stays the same.

I'll import LinePagerIndicator and pass LinePagerIndicator.MODE_EXACTLY. HXLinePagerIndicator probably extends or mirrors LinePagerIndicator, so the constant should be accepted. I still need to confirm that MODE_EXACTLY equals 2 in the library version we use, so that nothing changes on screen. Other places that pass raw mode integers to similar indicators probably deserve the same cleanup. A test, or a quick visual check, should confirm the indicator still draws a 24dp-wide, 4dp-high line under the selected tab.